Four destinations in the composable route table do not open the screens they should: daily report history, team daily report, receivables, and monthly profit/loss. Each of these route indices calls an entry point that does not match the composable that actually draws the screen. Users who navigate to these pages should land on the real screen with its default view model, as the neighbouring routes already do. Without that, these report and finance pages do not appear properly from navigation.

ComposableRouteScreen picks a composable by route index and calls it with the navigation controller, a null view model slot, the composer, and the flag value 8. Most branches call the real screen composables, such as ReportUiHelpers.DateDetailScreen or KpiActions.kpiDetail. Indices 4, 5, 23 and 25 are different. They call fully qualified names like app.dailyreport.DailyReportHistoryRoute.screen and app.finance.ProfitLossRoute.profitLoss, which do not line up with where the screens really live. The restart lambdas in SwitchingLambda show the true targets for the two daily report pages. The history screen is ChartComposables.ChartContent, which takes a DailyReportViewModel. The team screen is BorderBuilder.ReportLoader, which takes a DailyReportViewModel2. Receivables probably maps to BarChartSection in app.ui.chart, and profit/loss to the top-level showMonthlyProfitChart in app.common.

I'll point each of the four branches at its real composable and keep the same argument order: nav, null, composer, 8. That way these routes behave like every other entry in the table, and I don't need to add another routing layer. There is a name clash to handle: app.charts.BarChartComposables is already imported. So I'll write the app.ui.chart version with its full name instead of importing it, which keeps the two from being confused. I'll import ChartComposables, BorderBuilder and showMonthlyProfitChart directly.

Because the restart lambdas for cases 3, 7, 11, 16 and 22 are changing in the same pass, I still need to confirm that ChartContent and ReportLoader accept a null view model and fall back to a default. I also need to check that BarChartSection and showMonthlyProfitChart have the same parameter shape. A test should navigate to indices 4, 5, 23 and 25 and check that each one renders the expected screen without a crash.